The video screen's onCreate still wraps every findViewById lookup in an explicit cast to the view type, even though the lookup can return the declared type directly. These redundant casts are noise and draw lint warnings. They should go, matching the cleanup being done across the other screens.

In TabVideoPlaybackActivity.onCreate, the YouTubePlayerView, the title and description TextViews, and news_webview are each looked up with findViewById and then cast to their declared types. The SDK we build against probably types findViewById generically, so the return type is inferred from the assignment target and the casts do nothing but add clutter. The same cleanup is being applied to FAQFragment, SearchActivity, VideoPlaybackActivity and VideoFragment, so I'm keeping the style consistent by simply dropping the casts and relying on inference. I'm not reaching for view binding or another pattern here; that would be a much bigger change than this tidy-up calls for.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The WebView setup that follows, with the near-transparent argb(1,0,0,0) background and setFocusable(false), stays exactly as it is. A build plus a quick launch of the screen should be enough to confirm that the views resolve and the WebView still renders.